Several names in the scanner overlay code no longer describe what they do, and that makes the view hard to follow. The handler class carries a stray numeric suffix. The camera-switch button's visibility accessors are named after the torch even though they hold a general visibility mode. Parameters and locals in related classes are mislabelled too. Rename them so they read accurately, with no change in behaviour.

In ScanOverlayView the static inner Handler subclass is called MessageHandler2. That suffix is unclear, and there seems to be no other handler it needs to be told apart from. The constructor creates it before setCameraListener, and the comment says camera callbacks post to it, so only the class name, its constructor and that one construction site change. The camera-switch button exposes getVisibilityIfTorchAvailable and setVisibilityIfTorchAvailable. isCameraSwitchVisible, though, reads that value as a mode: 1 means visible only on a tablet, 2 means always visible, and anything else means hidden. setCameraSwitchVisibility stores the caller's value straight into it. Nothing about the torch is involved, so I rename the accessors to getVisibilityMode and setVisibilityMode. That rename has to land in the button class and probably in other callers too, which still need checking. I keep the numeric comparisons exactly as they are.

I apply the same clean-up in the neighbouring classes. In ViewfinderBase, copySettingsTo's parameter is named previousViewfinder, but it is the destination of the copy, so I call it target. In ScanLineOverlay the constructor's boolean is named showCorners, yet it is passed to the base constructor in the position that isCompact() appears to read, so it becomes isCompact. The local dpThreeDp actually holds scaleDp(7), so it becomes sevenDp, with fourteenDp alongside it. Since nothing changes in behaviour, the existing tests should pass untouched. Any check should confirm that camera-switch visibility still follows modes 1 and 2 as before.